The long-division screen shows a wrong final result when the remainder in the last row equals the divisor. That case is treated as finished and the quotient is recomputed. It should instead get its own quotient digit and row, so the displayed steps stay consistent.

At the end of the step-by-step division, the code parses the last row into lngResto. If lngResto is less than or equal to the divisor, is no longer than xDivisor, and quedanPartesDividendo is false, it replaces the digit-by-digit quotient. The replacement is a single long division of xDividendo by xDivisor. The comment beside it says this branch is for a remainder that fits the divisor. A value equal to the divisor is not a remainder, though: the divisor still goes into it once. So the "<=" catches a case that should fall through to the path that adds a final quotient digit and row.

The fix is to make the comparison strict, lngResto below Long.valueOf(xDivisor), and reword the comment to match. The other conditions stay as they are, and the 56 / 7 case still takes this branch, since its prefix takes the whole dividend and the loop never runs. A test should cover a last row equal to the divisor and check that an extra digit and row are produced. It should also check that a last row strictly smaller than the divisor still gets the recomputed quotient.